Several Robolectric test classes each carry their own private copy of the same one-line helper that lets the main looper run whatever is due within the next second. AppStarter repeats the same looper call inline in three places. This duplication means any change to how long the tests wait, or how they wait, has to be made in many places. One shared way to do it is wanted.

Today AppStarter calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline in three places: after the page bridge's onWindowLoaded in engineRuns, after the activity is set up in the start-on-a-page helper, and after the generic activity launch. Separately, TabsTest, ManageBookmarksTest, PopMenuTest, CaptureTest, PageDialogsTest and StartupTest each define a private static idle() with the same body. AppStarter is already the shared entry point every one of these tests uses through prepareHost, so a public static idle() there is the natural home. The other option, a base test class, would force an inheritance change on classes that are plain JUnit runners today. A static method lets each test keep its bare idle() calls through a static import.

The behaviour has to stay identical: the same one-second idleFor on the main looper, with no switch to plain idle() and no change in duration. Otherwise timing-sensitive assertions may shift. In each test I delete the private helper, add the static import of start.AppStarter.idle, and drop the imports that become unused, which are Looper and java.time.Duration. Some classes probably still use Shadows for other things, so I check each file before removing that import. A separate test isn't needed. The existing suites passing unchanged is the check.